On the other-user profile screen, following and unfollowing someone run through presenter and view methods named changePassword/onPasswordChanged and updateInfo/onInfoUpdated. Those names have nothing to do with what the screen does, so anyone reading or changing the follow flow is misled. The follow and unfollow actions should read as what they are in the presenter, the view contract and the activity. Behaviour must not change.

In OtherUserPresenter, changePassword sends its map through model.loadFirst and passes a successful BaseResp to getView().onPasswordChanged. updateInfo does the same through model.loadSecond and ends in onInfoUpdated. On the activity side, the follow action calls updateInfo and the unfollow action calls changePassword, each with USER_IS_BY set to the user id. In the activity, onInfoUpdated marks the user followed on success and onPasswordChanged posts EventMessage 1017. So the names are simply wrong: it is password and profile-edit naming laid over follow and unfollow. I am renaming them to followUser/onUserFollowed and unfollowUser/onUserUnfollowed, and the comments along with them, including the refreshFailed Javadoc in UserInfoView. The map keys, which model method each call uses, and the callback bodies stay exactly as they are.

The presenter, the UserInfoView interface and OtherUserInfoActivity have to change together, or compilation breaks. Other implementers of UserInfoView or other callers of the old names probably exist only in this screen, but I still need to search the project before assuming that. I am leaving some things out on purpose: refreshFailed still does not say which call failed, and the `resp?.isSuccess!!` null handling stays. Changing either would be a behaviour change, not a rename. A test should check that followUser still goes through loadSecond and reaches onUserFollowed, and that unfollowUser goes through loadFirst and reaches onUserUnfollowed.